The shared sequence type and its traversal interface have grown a long tail of collection helpers: slicing, sorting shortcuts, index searches, grouping, in-place edits, conversions, no-argument max/min/sum and more. Little or nothing in the project calls them. The same is true of several helpers on the optional-value type and the element tuple. Every one of them must be kept consistent and reviewed, yet none earns its place. I want these types cut down to the operations the project actually uses. Nothing callers rely on should change, and the whole project must still build.

SequenceBase wraps an `items` list and implements Traversal. It answers almost any collection-style call: `take`, `slice`, `takeWhile`, `indexWhere`, `lastIndexOf`, `groupBy`, `partition`, `diff`, the one-argument `sortBy`, the no-argument `sorted`, `max`, `min` and `sum`, plus mutators like `insert`, `update`, `removeAt` and `clear`, and conversions like `toVector`, `toSet` and `toArray()`. It also carries `start`, `step` and `sum`. These read elements through a private `toInt` that accepts Characters or Numbers. Traversal declares a matching list, including overloads like `apply(int)`, `get(int)`, `mkString(String sep)` and `foldLeft`. Maybe has `exists`, `forall`, `contains`, `foreach`, `filterNot`, `orElseMaybe` and `iterator`. ElementTuple exposes `contains`, `size`, `asMap` and `toString`.

The need is plain upkeep. These methods have no callers, so they only add surface area that has to stay correct and in step with the interface. I am removing them instead of keeping them behind a deprecation. Nothing outside the project should reach them, so a clean cut is simpler. Removing `start`, `step` and `sum` leaves `toInt` unused, so it goes too. The interface has to shrink along with the class, because each declaration there forces an implementation in every implementor. In a few cases I drop only the declaration from Traversal. `contains`, `keys`, `getKey` and `indexOf` stay on SequenceBase, and those are probably still reached through the concrete type.

Overloads need care. Dropping the one-argument `map(Function)`, `filter(Function, Object)`, `sortBy(Function)` and the no-argument `max()`, `min()` and `toArray()` means any call site that uses them stops compiling rather than silently changing behaviour, and I want it that way. Removing `toString` from SequenceBase is different. It changes behaviour at runtime without a compile error, because printing a sequence falls back to the default object text instead of "Seq(...)". I still need to search for string concatenation or logging that depends on that form. `equals` and `hashCode` stay as they are. `withParent` also goes, but `parent()` still reads `parentNode`. I need to check what still assigns that field, or `parent()` on an empty sequence will just fall through to its other branch.

ElementScanner's two lookup functions currently loop by hand over the sheet editor's tables and the workbook's sheet names, comparing the part and calling `containsCellRef`. They are the kind of code these helpers invited, so I am moving them onto the retained `find` and `filter` instead. The new version parses the (part, reference) pair into a cell range once, up front. A reference that does not parse now yields Absent, or an empty sequence, straight away. Before, it was handed to `containsCellRef` for each candidate on the same part. That difference should be deliberate, and it needs to be covered by a test.

Beyond these files, ElementValue becomes an interface with only `get()`. Anything that constructed it directly, or relied on its `toString`, has to change, and those call sites still need a look. For each method I drop from Traversal, I also need to confirm that no other implementor carries an `@Override` that would now fail.

The main check is that the whole project compiles, since that is what proves nothing used the removed methods. Beyond that, tests should pin down the retained behaviour: `find`, `filter`, `filterNot`, `drop`, `reverse`, `sortBy(f, ord)`, `max(ord)`, `min(ord)`, `concat` and `zipWithIndex` on ordinary and empty sequences. They should cover both ElementScanner lookups with a reference inside a table or name, one outside it, one on another sheet, and one that does not parse.